The "task was cancelled" status is written as a bare 6 throughout the code: in the task layer, in the network layer, and in every fragment and data centre that ignores cancelled errors. That number tells a reader nothing. A named meaning should be used everywhere, so readers understand these checks and the places that set the status and the places that read it cannot drift apart.

In TaskUtils, onDownloadError skips cancelTask when entity.getState() equals 6. The Chinese comment above it says only that the task is not cancelled in state 6, not that 6 means "cancelled". DownloadTask sets 6 whenever isCancelled() is true. The UI listeners, such as CouponFragment, OrderFragment and ShoppingCartDataCenter, compare against the same literal to suppress toasts and retry views. ConnectUtils uses its own 6 on ConnectEntity. So the meaning lives in comments and in convention, and nothing ties the producer to the consumers. I am replacing the literal with IState.CANCELLED for task states and INetState.CANCELLED for connection states. They are two separate holders because they are two separate state spaces, even though both currently use 6.

The value must stay 6. Listeners outside this file still receive the raw int through onTaskError, so a test should confirm that IState.CANCELLED equals 6 and that cancelTask is still skipped for that state. Other literals such as 2 and 4 remain in DownloadTask. They probably deserve the same treatment later.